Toast-reading and wait-until helpers are spread across the Robolectric tests. Some tests take them from the login test, some from the live-control test, and some from the live-view test, and they use different names for the same thing. Tests end up depending on unrelated test classes just to read the last toast or to poll a condition. These helpers should live in one shared place with one consistent name, so every test uses the same behaviour and test classes stop reaching into each other.

Right now LoginTest defines waitFor and toast(). waitFor idles the main looper, then polls the condition. Between polls it sleeps 10 ms and advances the looper. It gives up after 15 seconds with an error that includes the last toast. toast() reads the message view from ShadowToast's latest toast and returns null if there is none. In this transfer test I take toastText from LiveControlTest and waitFor from LiveViewTest. OrderTest and ProfileTest take both from LoginTest, and ModifyKeyUserNameTest uses LiveControlTest.toastText. That is probably two or three copies of the same logic under different names, and tests are coupled through classes they have nothing to do with.

I'm moving waitFor, plus a single toast reader named lastToast, into a DeviceSteps holder. I'll delete them from LoginTest along with its Toast, ShadowToast, TimeUnit and BooleanSupplier imports. Every caller switches its static imports over. I'm picking a neutral holder instead of promoting LoginTest's copy, because otherwise every suite keeps depending on the login test. Still to check: the LiveControlTest and LiveViewTest copies need removing or redirecting, and they may behave differently, for example in the timeout or in how the message is found. The shared version has to keep returning null when no toast exists, and keep reporting the last toast on timeout. No behaviour should change, so the existing assertions on toast text and activity results are the test.